The group form's header (title, organization, name and size inputs, optional section, create button) takes its text styling and input text colours from the Material 3 theme. The rest of the create-group screen, including its bottom sheet and text fields, uses the Material 2 theme. The header should read its colours and text from that same theme, so its inputs match the screen around them in every theme.

Right now OrganizationHeaderItem imports MaterialTheme and Text from material3. It passes MaterialTheme.colorScheme.f() as the text colour to AppTextField and as the colour argument of the select field for the size. Yet the same file already uses the Material 2 ModalBottomSheetState. AppTextField is built on Material 2's OutlinedTextField and TextFieldDefaults, and the surrounding screen renders under a Material 2 MaterialTheme. If no Material 3 theme is provided above this item, colorScheme probably resolves to library defaults rather than the app's palette. That would explain the mismatched input colours.

I could wrap the item in a Material 3 theme instead. That would keep two theme systems alive in one screen, with the M2 sheet state in the middle of it, so I'll move this file onto androidx.compose.material and read MaterialTheme.colors. The f() colour helper must resolve for Colors rather than ColorScheme. I still need to confirm whether settle.f or u1.f supplies it. The b and e helpers move from settle to y0, and I need to check that their signatures still fit the call sites. A test should check that the name field and the size selector draw their text in the M2 theme's colour in both light and dark mode, and that the placeholder still comes from the same string resource.